Callers waiting on gift-resource initialization cannot tell when loading fails; they only hear about start and completion. The gift-id callback also has a name that reads oddly beside its purpose. Callers need a clear failure signal and a consistent result callback, so failures can be handled.

Right now `InitCallback` in `AppInitializer` declares only `onStart` and `onComplete`, so a caller of `loadGifts` has no way to learn that loading failed. I'm adding `onLoadFailed` to the interface. `GiftResourceLoader.DownloadIdsCallback` delivers ids through `onIdsLoaded`, and I'm renaming that to `onResult` so the name reflects that it also fires when the list is null or empty. `loadGifts` already handles that case by falling through to `callback` when the list has no entries.

Because `DownloadIdsCallback` is an interface, every anonymous implementation has to be renamed in the same step. That includes `GiftDataManager` and `HomeConfigPresenter`. Every `InitCallback` implementer now has to implement `onLoadFailed`, and I still need to find them all. It also needs a look where the loader should actually call `onLoadFailed`. A test should check that an empty or null id list reaches the callback and that no download starts in that case.